In OrderSpiImpl, the order module's implementation of the order service interface, the suspend requests for claiming a free course and for paying still use an older way of issuing Post calls: they build the request and set the body directly. The stages-dialog call also uses an old entry point. All three should move to the networking library's current scoped request style, with the parameters sent as JSON, and to the dialog's current awaiting API. Without this the module stays out of step with the rest of the order code and may not compile against it.

Today `freePayCourse` returns the value of `Post("/course/gainCourse") { ... body = param }` directly. The pay path does the same with `Post<PayRespModel>(url) { body = param }`. Those calls treat `Post` as a suspending call that returns the parsed model, and they assign the request body. The scoped form I'm moving to needs a `CoroutineScope` receiver. So I wrap each call in `coroutineScope { Post<T>(...) { json(param) }.await() }`. That keeps the functions suspending, and if the request fails, the failure comes back to the caller instead of escaping into some outer scope. I'm not using `GlobalScope` or an activity scope, because cancellation should stay tied to whoever calls the service. `json(param)` replaces the raw `body` assignment so the map goes out as JSON. The server probably expects that, but it needs a check. The explicit type argument on `freePayCourse` is needed because `.await()` is now called on the result of `Post`, so the compiler can no longer infer it from the function's return type.

`showStagesDialog` should call `StagesDialog.awaitSelection`, since the confirm-book flow already uses that name. `coroutineScope` also needs its import. A test should check that both endpoints get a JSON body with the same keys as before (`courseId`, plus `hbFqNum` only when it is non-null). It should also check that a failed request reaches the caller.